The department task report (job K20) does not reliably show the current user's own department when it first opens. The header should name the user's department, and the member count and task figures should cover that department for the current month. As things stand, the first request seems to be made before the screen knows which department and month to ask about. Choosing a department by hand afterwards works. The first view should be right without that step, and the report should keep counting this month's tasks correctly after a department is picked.

In TaskStatisticsActivity, initDatas attaches taskStatisticsFormPresenter and then, under one showDialog, fires both getTaskStatusCountList and getTaskStatusUserList with departmentId and curDate. The javadoc above it says the method relies on those two fields and that configViews sets them. That is an ordering assumption and nothing enforces it. If the base activity calls initDatas before configViews, and the symptom suggests it does (I still want to confirm that in BaseActivity), the first pair of requests goes out with a default departmentId and a curDate that is probably still null. The user sees wrong numbers for the wrong department, or none. Later loads, triggered after the user picks a department, run once the fields are set, so they behave.

The fix is to make the first load where the values are known to be set, at the end of configViews, after the listeners are wired. initDatas then only attaches the presenter. I also considered setting curDate and departmentId inside initDatas, or reordering the lifecycle calls in the base class. Changing the base class would affect every activity that depends on the current order. Duplicating the field setup would create two sources of truth for the default department. Moving the block keeps the attach-then-load order as long as attach still runs first. That is worth checking, because if configViews ran before initDatas the presenter would have no view yet.

I am moving the try/catch for JSONException, the single showDialog and the comment about both requests sharing one progress dialog across unchanged. Each result, error and complete callback still dismisses the dialog. I rewrite the initDatas javadoc so it points to where the first load now happens rather than claiming a dependency it no longer has.

The test extends the K19 statistics test. It logs in as admin, opens the report, and waits until tv_user_count reads "1" and tv_accepted_num is filled in. It then asserts that tv_department reads 总经理办公室, since admin is that office's only member. Next it taps tv_department and checks that the picker is asked for one department with the title 选择当前部门. It returns 市场部 (id 4) and reads the accepted and total counts. To prove the figures are live and limited to the current month, it creates a task for a 市场部 member, marks it accepted and sets actualFinishTime to its start time. It picks 市场部 again and expects both the accepted and total counts to rise by exactly one.

One detail matters for the middle step. Because the value shown for the previous department could already satisfy the wait, I clear tv_accepted_num before picking 市场部. The wait then only passes once the new response arrives. I add two small helpers for this: one answers the picker, and one reads a TextView as an int.